The test suite seeds SharedPreferences (isAgree, stAccessToken, stRefreshToken, stChildTimeRecord) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should name the mode explicitly, consistently across every test class, so the setup reads clearly and lint stops flagging the magic number.

Across the test classes, every getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE is that same value, so behaviour does not change. The point is readability and consistency. Defining a local constant in SdkTest is possible, but the platform constant is what any Android reader expects, so I'll use Context.MODE_PRIVATE directly. In UserCenterTest's H5 game test there are three such calls, for isAgree, stAccessToken and stRefreshToken. The same pattern appears in SdkTest.loginSeededPlayer, PayTest, ChannelTest, LoginTest and SessionTest, including the read-back assertion of stAccessToken in LoginTest.

Each file needs an import of android.content.Context where one isn't already there. LoginTest already uses Context.ALARM_SERVICE, so it probably has the import; UserCenterTest still needs a look. I should also grep the rest of the tests for other bare 0 modes so nothing is left inconsistent. No new test is needed. The existing tests passing unchanged is the check that the replacement is purely cosmetic.